Tapping a link in an error message bubble can do two things at once. The custom click handling fires, and the link's own default behaviour also fires, for example opening a browser. A tap should trigger only the intended in-app handling, once.

In setLinkClickable I read the start, end and flags of each URLSpan in the SpannableStringBuilder. I then attach a new ClickableSpan over that same range. The URLSpan is left on the text, and the comment says so on purpose. URLSpan is itself a ClickableSpan, so the text now has two clickable spans on one range. When the user taps, a link movement method probably finds both and calls onClick on each. The URLSpan's default onClick tries to open the URL directly, next to our router span. That explains the double action.

The fix is to remove the URLSpan right after I capture its range and flags, before I add the replacement. The order matters, because getSpanStart and getSpanEnd return -1 once the span is removed. The router presumably still needs the URL, so it should read it from the urlSpan object, which stays valid after removal. I'll update the comment to match. A test should check that after processing the builder holds no URLSpan, and that exactly one ClickableSpan covers the original range with the original flags.